Three JSON mapping problems need fixing. Tuition fees never show the real fine amount, because the fine is read from the payment type description field. Rooms lose their short name when they are written back to JSON. Reading an API response without a parser fails as soon as the response carries data. The wanted outcome has three parts. The fine comes from the server's fine value field. The short room name round-trips like the other room fields. A response read without a parser keeps its data as the raw JSON array or object. The model tests should lock all of this in.

In `TuitionFeeModelGenerated`, `JSON_PAYMENT_FINE` is set to "DS_TIPPAG", the same key as `JSON_PAYMENT_TYPE_DESCRIPTION`. So the fine is read from the payment type description string, and nothing ever reads the fine value the server sends. The key should be "VL_MULTA". It belongs between `DS_TIPPAG` and `DT_MULTA`, which is where the constants already declare it. The field spec for `TuitionFeeModel` in `ModelJsonTest` never lists a fine field at all. That is probably why the duplicate key went unnoticed. Adding "VL_MULTA:s" there, in declaration order, lets the test cover the field.

The room model has a short room name, `roomNameShort`, with a key constant `JSON_ABREV_SALA`. Its `toJson` writes the occupation date and then jumps straight to the week day number. The short name is never emitted, so serialising and re-reading a room loses it. I'll write it right after the occupation date, only when it is non-null, which matches how the occupation date and the fields from `roomNumber` onward are handled. The doc comment above `toJson` lists which fields are null-guarded, so it needs to mention the short name too. In the test spec, "DS_ABREVIATURA_SALA:s" goes right after "DT_OCUPACAO:d" to mirror the write order. I still need to confirm that `JSON_ABREV_SALA` really holds "DS_ABREVIATURA_SALA" and that `fromJson` already reads it. The spec line will catch a mismatch either way.

`APIResponseWrapper` is the third problem. When the `data` member is a `JSONArray` or a `JSONObject`, it calls `APIResponseParser.fromJsonArray` or `fromJsonObject` with no null check. The existing comment even says a parser must be supplied whenever data is present. A caller that only wants the raw payload has no way to get it and gets a NullPointerException instead.

I see two options. One is to reject a null parser up front in the constructor. The other is to treat a missing parser as "leave the data alone". The second fits better: it keeps the wrapper usable by callers that just want the raw payload, and it doesn't change anything for existing callers that pass a parser. So when the parser is null, `setData` receives the `JSONArray` or `JSONObject` itself, and the stale comment is replaced with one that says this.

Both branches need this handling, since a response can carry an array or a single object. Data of any other type falls outside both `instanceof` branches, and the fix does not change that. Whether a null `data` or a missing `data` key behaves sensibly depends on code earlier in `fromJson`, which I should look at but not change here.

The new test sits in `ModelJsonTest`, next to the other JSON behaviour tests, so that file needs an import of `com.ixravia.appbase.api.APIResponseWrapper`. It should cover both entry points. The first is the two-argument constructor with a null parser and an array payload, checking that `getData().toString()` equals the compact array text. The second is the no-argument constructor followed by `fromJson` with an object payload, checking the compact object text. Comparing `toString` output pins down that the data is the untouched JSON and not some converted form. Together with the two extended field specs, the test guards against all three regressions.